RecordActivity subscribes to the Refresh_Record bus event with an observer that is never unregistered. Every time the screen is opened and closed, another observer stays behind and keeps the destroyed activity alive. The subscription should end when the activity is destroyed. The refresh behaviour must stay the same: an event marks the list stale, and it reloads when the screen next becomes visible.

Right now initView calls observeForever on the Refresh_Record channel of LiveDataBus with an inline lambda that sets refreshLoad. observeForever has no lifecycle owner, so the bus keeps a reference to that lambda, and through it to the activity, after onDestroy. Each new RecordActivity adds one more stale observer. To unregister it later I need to hold the same reference. So I'm moving the lambda into a property, refreshObserver, typed as an Observer<Int> (this needs the android.arch.lifecycle.Observer import), and passing it to both observeForever and removeObserver.

I considered switching to observe(this, ...) so the lifecycle handles removal. But this activity is presumably expected to record events while another screen is in front, and a lifecycle-bound observer only receives events while the activity is started. observeForever plus explicit removal keeps that behaviour. I'll remove the observer in onDestroy, next to mPresenter.detachView. AuditActivity and the fragments that use the same bus have the same leak and need the same treatment. A test should check two things: after destroy, the bus no longer holds the observer; and a post made while the activity is stopped still triggers a reload on the next onStart.